When channel rows exist for a customer ID that is not in the customer list, loading customers stops attaching channels: every customer after that orphaned row comes back with no channels. Customers should get their channels regardless of stray rows. The channel cursor is also never closed.

The loader walks the customer cursor and the channel cursor side by side. The two are probably both ordered by customer ID. For each customer, the inner loop reads channel rows and adds them while `cust_id` matches. On any other ID it steps back one row and leaves the loop, on the assumption that the row belongs to a later customer. That assumption fails for a row whose `cust_id` sorts before the current customer, such as an orphaned channel. Every later customer then hits the same row first, steps back, and stops. The channel cursor never moves past it.

I'll compare the row's `cust_id` with `customer.getCustomerId()`. If it sorts lower, no remaining customer can own it, so I skip it and keep reading. Only rows that sort higher get the step back. This relies on Java's string `compareTo` matching the order the query returns. I still need to check the ORDER BY and collation, because numeric-looking IDs or case differences could break it.

Separately, `channelCursor` is never closed, so I'll close it before `db.close()`.

A test should put a channel row with an unknown customer ID before valid ones, and check that every following customer still gets its own channels.